In the system settings screen, the LCD auto-off and speed unit selectors attach bare integer literals to each option: 30000, 600000 and 0 for the LCD timer, and 0 and 1 for KPH and MPH. These numbers are the raw values written to the device settings. They are duplicated here instead of coming from the device configuration definitions. So the UI can drift silently from what the firmware expects, and readers cannot tell what each number means. The options should take their values from the shared configuration definitions, with the current behaviour unchanged.

Right now SystemSettingFrag fills mLcdAutoOff with three RadioSelector.ItemInfo entries whose tags are the literals 30000, 600000 and 0. It then selects the current one with setting.get_lcd_off_timer(). mSpeedUnit works the same way, with tags 0 and 1 and setting.get_speed_unit_format(). The comment above the LCD items already admits the tags are raw stored values whose order must match common_lcd_auto_off_array. That is a sign the meaning lives only in people's heads. If the stored encoding changes in the config layer, these literals will not follow.

The F750Config.Define class is where these encodings should live. I plan to use its nested LcdAutoOffTime constants (LCD_OFF_TIME_30SEC, LCD_OFF_TIME_10MIN, LCD_OFF_TIME_0) and SpeedUnit constants (KPH, MPH), importing the two nested types directly so the addItem calls stay short. I could define local constants in the fragment instead, but that just moves the duplication. Building the items from the string array with computed values would hide the mapping even further. I still need to confirm that these constants are ints, or can be passed straight to the ItemInfo constructor, and that their values really are 30000, 600000, 0 and 0, 1. If any differ, setIntValue would stop matching stored settings and no option would appear selected.

The label arrays do not change, and neither do the setIntValue calls, the listeners or the supportsSpeedUnit gate. Label order still has to match common_lcd_auto_off_array and common_speed_unit_array. The comment about tags being raw lcd_off_timer values stays true. I may check whether mLcdAutoOffChanged or mSpeedUnitChanged compare against literals too, because it would be cleaner to switch them in the same pass. No other file needs to change, assuming the Define constants already exist.

A test should prove the mapping. For each stored lcd_off_timer value (30000, 600000, 0), the matching radio item should be selected. For speed unit, 0 should select the first label and 1 the second. Picking each option should write back the same raw value as before.